The request-building code in the margin screen, and in the other screens that post JSON to the auction, news, user-info and contract services, is full of redundant `(Object)` casts on the values passed to `put`. Examples are the "action" and "module" strings, `projId`, and the current user's name. The casts add noise, hide what is actually being sent and make these methods harder to read and review. Remove the clutter so each request reads as plain key/value pairs. The payloads sent to the server must stay exactly the same.

Each request method in OnlineMarginActivity builds a `JSONObject` request. It sets "action" to "mobileAuctionService" and "module" to one of getDeposit, payTheAccount, marginAccountInfo or chkSubAccount. It then fills a `paras` object from `CommonUtils.buildBaseParams(this)`, adds `projId` (and in `checkSubAccount` also `app.currentUser.getUsername2()`), nests it under "paras" and posts it through `HttpRequestHelper.post` to `AppConfig.rmisAppRsaUrl` with a screen-specific callback. Every string value goes through an explicit `(Object)` cast, yet the nested "paras" put and the integer "page"/"count" puts in sibling screens get along without one. That suggests the casts carry no meaning and only clutter the code.

The one thing to watch is overload resolution. If the `JSONObject` in use has a `put(String, String)` overload, or a `put(String, Object)` that behaves differently, removing the cast could route values to another method. For a JSON library's object-accepting put, a String argument should store the same value either way. `projId`, `userId`, `type`, `price` and `code` are probably Strings or boxed values, so I still need to check their declared types in each file. A primitive such as a `double` price would pick a numeric overload instead of being boxed, and the serialized form should stay the same. The `setTitleText((Object) "")` call in AddressPersonActivity needs the same check against `BaseActivity`'s overloads. A `CharSequence` overload there would be the natural target and behave equivalently.

I'm doing this as a mechanical sweep across all the request builders rather than wrapping them in a shared helper. A helper would change structure and call sites. A plain cast removal keeps each method's shape, callbacks and comments intact, such as the note that `checkSubAccount` runs from the poller thread and needs a logged-in `app.currentUser`. Null handling stays as it was: a null username or `projId` goes in exactly as before.

A test should capture the serialized request for each method, compare it with the output before the cleanup, and assert that keys, value types and nesting are identical, especially where a non-String value like price is involved. Compiling the project is the first check, since ambiguous overloads would surface there.